In the event activity, the method that builds the post and photo tab fragments is named as if it dismissed a progress dialog. The name misleads anyone reading the setup sequence. Rename it so it describes what it does, with no change in behaviour.

The protected method `dismissProgressDialog` in `TaEventActivity` shows no dialog handling at all. It sets the target tab id and source from `uin` on `TaEventPostFragment` and `TaEventPhotoFragment`, constructs the fragments, and fills `tabs` in the order that the Javadoc says notifyTabSelected relies on. The setup code calls it just before `tabIndicator.setTabItems` and the `TabPagerAdapter`, with a comment saying it must come first. A reader sees "dismiss progress dialog" at that point and assumes UI teardown, which hides the ordering dependency.

I am renaming it to `createTabs` and updating that one call site, leaving the body and the call order unchanged. One risk is that a subclass of the base activity defines its own `dismissProgressDialog`, or that this method overrides one in the base class. In either case the rename silently changes which code runs, so I still need to check the base activity and any subclasses before making it. A test should confirm that after setup the tabs and adapter contain the post and photo fragments in the same order as before.